While a fragment shows its progress indicator, its action button stays enabled, so a user can tap it again and start a second request. Activities already disable their submit view during progress. Fragments should do the same, keeping the action view disabled until progress hides.

Right now BaseFragment's showProgress only makes progressView visible, and hideProgress only sets it to GONE. Nothing stops input while the request is running. BaseActivity handles this with its submit view. Fragments have no equivalent, so every subclass would have to toggle its own button or accept double taps. I'll add a public, nullable actionView field next to progressView. showProgress will call setEnabled(false) on it, and hideProgress will call setEnabled(true). Both calls get null checks, the same way progressView is guarded, so fragments that never set it behave as they do today.

I'm choosing a plain field over an abstract getter because it matches how progressView is already exposed. It also means no subclass is forced to change. One edge case: hideProgress re-enables the view even if the subclass had disabled it on purpose for some other reason. Subclasses that want to opt in probably need to assign actionView, and they still need a look. A test should check that the view is disabled after showProgress, enabled again after hideProgress, and that a null actionView causes no crash.